Other code needs a few things from the trade ladder window that it does not offer today. It needs the ladder's window as the owner for its dialogs, a way to pause or resume automatic recentring, and a way to treat a click on the recenter area as "centre the ladder". Without these, the newer callers cannot drive the ladder.

TradeWindow already has what these callers need. getWindow returns the ClickTraderWindow2, setAutoCenter toggles the autoCenter flag, and center recentres the ladder. Callers elsewhere, probably the book trader manager and column click handling, expect different names: a frame accessor to own dialogs, a toggle phrased as auto-recenter, and a click handler object. I don't want to rename or duplicate the logic, so I'll add thin delegating members. getFrame returns the same window as getWindow. setAutoRecenter calls setAutoCenter. A small inner ClickHandler class, held in a final field and returned by clickHandler(), calls center() in its handleClick.

Keeping the old methods avoids breaking their current callers. I still need to check which call sites use the new names and how the click reaches the handler. A test should show that getFrame and getWindow return the same instance and that setAutoRecenter(false) then setAutoRecenter(true) toggles auto-centering. It should also show that clickHandler().handleClick() centres the ladder, so isCentered becomes true.